The friend list comes out in the wrong order once there is more than one friend. Sorting by TDS or by weekly volume gives inconsistent results, and on some devices it can throw an exception complaining that the comparison method violates its general contract. Friends whose TDS comes back as "0" or whose weekly volume is empty are not ranked the way they are for a single friend. Separately, after the pending-request badge is cleared, its state is never reset. The list should sort reliably and predictably for any number of friends, with unparseable entries placed at the end.

Right now ComparatorImpl falls through to returning -1 in several cases. It does so when either friend is null. It does so when a TDS or weekly volume string throws NumberFormatException. It also does so in the remaining ordinary branch: for TDS, only greater and equal are handled, and for volume, only less and equal, though there -1 is the correct answer. The null and parse-failure cases mean compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. The ordering then depends on the sort algorithm's internals, and TimSort may reject it with an IllegalArgumentException. The javadoc even describes the -1 behaviour, so the doc has to change along with the logic.

Part of this was hidden because the normalisation only runs when size == 1. That branch turns TDS "0" into "100000000", so a zero displays as 1亿 and sorts last, and it turns a null or empty weekly volume into "0". With more than one friend, those values reach the comparator untouched. An empty volume throws, and a zero TDS sorts first instead of last. The comment there already claims the point is to make both values parse, so the fix is to run the normalisation over every friend, using an index loop over size. I'm keeping the same sentinel and the same Tools.isNull check.

For the comparator I want a real total order. If both friends are null, return 0. If only one is null, the null one goes last. Then parse the relevant field once into a nullable Integer through a small helper that returns null on failure. Null integers also sort last. The remaining cases delegate to Integer.compareTo, ascending for TDS when sortType is "1" and descending (b against a) for weekly volume. I could have patched the missing branches instead, but that keeps the duplicated parse-and-compare blocks and still leaves the failure path returning a one-sided -1. The helper-based version is shorter and symmetric by construction. Swallowing the exception silently is fine, since the item is simply ranked last.

The other fix is in the refresh path. When isFirstRequestFriend is false, the badge text and background are cleared, but the flag and verFriendSize are never reset. I'm setting isFirstRequestFriend back to true and verFriendSize to 0 there, so the next GetVerFriendList call starts from a clean count. I should check how those two fields are read elsewhere to make sure resetting them there matches their intent.

A test should sort a list mixing normal values, a TDS of "0", an empty weekly volume, a non-numeric string and a null friend, under both sort types. It should assert the expected order and that no exception occurs. It should also check sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair, and confirm that multi-friend lists get the "100000000" and "0" normalisation.